The wrapper around the REST client and the site map fragment no longer lines up with the classes it delegates to. The client now exposes its own server call that returns a response result, takes request params and a response parser, and reports failures as an ApiException, which can say whether an SSL handshake caused them. The fragment now guards its cluster sites with a lock. Please update the wrapper so server calls and item replacement go through the current members. Callers must get ApiExceptions, with SSL handshake failures clearly marked as such.

Right now invokeServer casts the target to rest.RestClient, calls execute with a method code from RequestMethods, and casts the result to api.ApiResponse. It passes any platform.PlatformException through and wraps everything else in a new PlatformException. For a RestClientException whose cause is an SSLHandshakeException, it wraps only the cause. Callers get no marker that the failure was an SSL one beyond the type of that cause. replaceItems clears and refills the fragment's items under itemsLock. The client and the fragment use different names and types now, so both methods have to follow.

For the server call I delegate to the client's own invokeServer. It takes the raw method int, request.RequestParams and a parser.ResponseParser, and returns response.ResponseResult directly, so the cast goes away. The methodCode conversion is then no longer an argument to the call. I'll note that and look at it separately rather than fold it in here. The exception contract moves to sync.ApiException. It is still caught first and rethrown as is, so it isn't wrapped twice. The error log text stays as it is. I could keep putting only the cause into the new exception, as the old SSL branch does. But ApiException carries a message and a flag, so I build it from the message, a null second argument, and the flag. The flag is true with the handshake error as cause for SSL, and false with the original exception for the other RestClientException and general cases. The second argument's meaning still needs a check against ApiException's constructor before I rely on null.

Edge cases: getMessage() on a cause or exception may be null, which is fine unless ApiException rejects it, so I'll confirm that. The timing debug line must still be logged only on a normal return. Since ApiException is caught before Exception, it is never rewrapped. I also need to check whether callers still catch PlatformException.

For replaceItems, the clear and addAll on clusterSites stay inside one synchronized block on the fragment's lock, so readers holding that lock never see a half-filled list. Tests should cover four things. A successful call returns the client's result unchanged. An SSL handshake cause yields an ApiException flagged true whose cause is the handshake error. Other failures yield a flag of false. An ApiException thrown by the client comes out as the same instance.